The global event repository logs through Timber methods that are not part of the standard Timber API: `Timber.a`, `Timber.f(...)` and `.c(e)`. These calls need to go through the ordinary Timber logging calls, so the module compiles against the real library and its log output looks like the rest of the app. Debug traces should stay at debug level, and the failed remote-config check should still be logged as an error with its exception.

Today `GlobalEventRepositoryImpl` logs three things through unusual Timber calls. The `init` block traces the class and its identity hash with `Timber.a`. `interceptError` prints the incoming error the same way. The catch around `ParseConfig.getInBackground(CheckAppBlockedCallback(this))` logs the exception with `Timber.f("ParseRemoteConfig ERR").c(e)`. These names are unclear and are not the library's public API, so they probably resolve to nothing once the real Timber is on the classpath. I map them by their role. The two trace messages become `Timber.d`, which keeps them at debug verbosity. The failure path becomes `Timber.tag("ParseRemoteConfig ERR").e(e)`, which keeps the tag string as is and logs at error level with the throwable.

Behaviour must not change. `interceptError` still runs the same `when` branches and returns the original error. The catch still swallows the exception after logging it, as its comment says. Related code is being aligned in the same pass, for example the short balance repository's `Timber.a` becoming `Timber.d`. Other callers of these odd methods still need a look. Little is testable here beyond a build passing. At most, a test with a planted Timber tree can check that a throwing config fetch gets logged at error level under that tag and that the error passed in is still returned.